The byte preload in MediaCodecManager builds its image request through in-house request and option types (a cast to ImageRequestBuilder, a PRELOAD_MODE cache strategy, an unnamed boolean flag) whose meaning is unclear. The preload should be expressed plainly in Glide's own request terms while still delivering the fetched bytes to ImageUrlCallback.

Right now, when preloadCodec is set, the code gets a request from GlideContext.forContext on the wrapped Context. It asks for byte[] via asType, converts and casts that to ImageRequestBuilder, and applies options built from CacheStrategy.PRELOAD_MODE plus withFlag(true). Only then does it load the url into an ImageUrlCallback holding a FlaggedRef. Nobody reading this can tell what PRELOAD_MODE or the flag do. I read them as probably "cache the source data on disk" and "don't keep it in memory", which fits a preload whose bytes are handed off to renderWhenDecoded.

I'll switch to Glide's own calls: as(byte[].class) on the request manager, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA) and skipMemoryCache(true), passed to apply. I prefer this over keeping a renamed wrapper because other code, such as AmbientPresenter's new preloadImage, already calls Glide directly. I still need to check that GlideContext.forContext returns something with an as method. The raw RequestBuilder type will probably raise unchecked warnings. A test should check that loading a url delivers the bytes to ImageUrlCallback, and that the data goes into the disk cache and not the memory cache.